In the live video player screen, several things misbehave. The progress bar never advances in a meaningful way while a video plays. Double-tapping a video the user has already liked sends a second like request. When the connection drops during buffering, the "网络不给力" toast can appear twice. Coming back to the screen after leaving it always restarts playback, even if the user had paused it or is on mobile data without permission to play there. I want accurate progress, likes that respect the existing like state, one toast, and resume behaviour that honours the user's pause and the mobile-data setting.

The progress runnable takes the current position from mPlayerControlListener and divides it by the field `duration`. That field is probably never refreshed, so the `duration != 0` guard likely stops updates entirely, or the value is stale. Even when it runs, the numerator is `pos * 1`, so `pos / duration` is a fraction that truncates to 0 for a long. The bar stays at zero. I'll read the duration from the listener on every tick and scale the position by `mProgressBar.getMax()`. That way the result maps onto whatever range the bar uses. Keeping the `duration != 0` guard still protects against division by zero before the player knows the length.

The double-tap handler sends zanVideo only when `isLike == 0`. But isLike starts at 0 and is changed only by the like and unlike callbacks. So for a video the entity already marks as liked, the icon shows selected and a double-tap still sends a like. When binding the entity, in the branch that sets the selected icon, I'll also set isLike to 1. The comment next to the double-tap check also has to change to say where isLike now starts.

In the buffering-start branch there are two back-to-back connectivity checks. One uses mContext and the other uses BaseApplication.getApplication(). Both show the same toast and pause, so an offline user sees the message twice. I'll keep only the mContext check.

On resume, the activity always calls seekTo(mCurrentProgress), and seeking restarts playback. That overrides a user pause and ignores the mobile-data rule. I need to remember at onStop whether the user had paused. The cleanest signal already in the code is the play icon's visibility: mPlayIcon being visible means playback is paused from the user's view. I'll capture it in a new boolean before onStop pauses the player, because that pause may change UI state afterwards.

In onResume I'll compute whether mobile playback is blocked, using NetUtil.isMobileNetWork together with Constant.NETWORK_MOBILE_CAN_PLAY, and skip the seek in either case. A more elaborate option would be tracking every pause and play call explicitly. The icon is probably already kept in sync with the pause state, though, so reading it is less invasive. On the first resume mUserPaused is false and the position is 0, so nothing changes there. One edge case still needs a look. If the seek is skipped, the player stays paused, and the user has to be able to tap play and resume from the saved position.

Tests should cover these points:
- With a known position and duration, the progress runnable sets progress to position times max over duration.
- Double-tapping a pre-liked video sends no request.
- Offline buffering shows exactly one toast.
- Returning to the screen after a user pause, or while on mobile data without permission, does not start playback.
- Otherwise playback resumes at mCurrentProgress.